The Robolectric job tests each carry their own helpers for logging in and for waiting on asynchronous work. There is AccountSteps.await, SessionSteps.waitFor, SettingsScreens.waitUntil, SessionSteps.loginToMain, SettingsScreens.mainScreen and ProfileRefreshJobTest.loggedIn. Some tests even borrow setup from other test classes. The promo-code test should log in and wait through the same shared helpers that every other job test uses, so that the duplicated copies can go away.

Right now the promo-code test gets its logged-in main screen by calling ProfileRefreshJobTest.loggedIn. That couples it to an unrelated test class whose static helper seeds a server user with a full profile. It then polls the dialog text through AccountSteps.await. The other job tests do the same thing with different names: SessionSteps.loginToMain, SettingsScreens.mainScreen, SettingsScreens.waitUntil and SessionSteps.waitFor. I'm standardising on one login entry point, SessionSteps.login(host, email), and one polling loop, Host.waitFor. The alternative is to promote one of the existing per-class helpers. That would keep the cross-class dependency pattern, and Host is already the thing every test imports.

For this file, the change is only to swap the login call and the wait call and to add the SessionSteps import. AccountSteps.dialogText and AccountSteps.settingsEntry stay as they are. SessionSteps.login probably needs to seed a complete profile the way loggedIn did. Otherwise the main screen may divert to profile completion and settingsEntry would break. ProfileRefreshJobTest's expectation of "Daniel Lee" suggests the seeded last name becomes "Lee". The test itself stays the same. An unknown code is refused, and a registered one grants noAds immediately. That should still pass unchanged once the helpers move.